The Room file DAO does not build. Three abstract methods for looking up attachment files have no queries behind them: the internal id for a chat/message pair, the latest files of a chat, and files before a given message. Room cannot generate an implementation for them. Attachment file lookups and paging need to work again.

FileDao is an abstract Room DAO. `_getInternalFileId`, `_getFiles` and `_getFilesBefore` are protected abstract suspend functions with no annotation, so Room has no SQL to generate from and the DAO cannot compile. They read from the attachments_file table, keyed on globalChatId and globalMessageInChatId. The merge and sort code around them expects results newest first, since it sorts by messageInChatId descending. I'm adding @Query annotations rather than writing concrete bodies, which matches how the class already uses @Insert with REPLACE.

The id lookup selects internalId for an exact chat and message match. It returns null when nothing matches, which fits the nullable Long. The latest-files query skips rows whose globalMessageInChatId is null, orders descending and applies the limit. The "before" query uses a strict less-than against targetMessageId, so the target itself is left out. Rows with a null message id fall out of that comparison on their own. Tests should check the descending order, that the limit is respected, that the target message is excluded from the "before" query, that rows with a null message id are left out, and that an unknown pair returns null.